When an order is deleted from a list holding more than one entry, it stays on screen: the delete handler only updates the list when exactly one item remains, and otherwise shows an error. The deleted order should disappear and the count should update. Separately, the non-pull refresh should start again at page 1.

Today, in the delete-success branch, the handler only acts when dataList has exactly one element. It clears the list and posts an OrderDelNumMessage for this.type. In every other case it falls through to showError(17), so a successful delete in a longer list looks like a failure. I will search dataList for the JSONObject whose "orderId" matches deleteOrderId. On a match I call deleteResult(true, index), post the same count message, and return early so showError is not reached. Items that are not JSONObjects are skipped. If there is no match, the old error path still runs. I reuse deleteResult rather than removing the item directly, probably so the adapter and empty state update the usual way. That needs a look.

onRefresh kept the current pageNum. After paging, that reloaded only a later page even though isRefresh is set. I reset pageNum to 1 but keep requestTime, and I update the doc comment to match. Tests should cover deleting the middle item of a three-item list, a delete with no matching id, and onRefresh after paging requesting page 1.